A malformed or stray client message can stop the lobby thread. This happens with a whisper to a name that is no longer in the chat list, a message with missing fields, or one that points at a room that does not exist. The lobby should drop such messages and keep serving everyone else.

Right now the whisper path looks up the target with chatList.get(name), casts the result to GServerPlayer and calls sendMessage on it straight away. If the user has left, or never existed, the lookup gives null and the call throws. More generally, the main loop catches only IOException, and that catch removes the sender. A parse failure or a bad room reference raises a RuntimeException, probably an index or number-format error. Nothing catches it, so it escapes the while loop and ends the thread. That takes the whole lobby down for everyone.

I'm doing two things. First, I'll guard the whisper send with a null check, so a whisper to a missing user does nothing. Second, I'll add a RuntimeException catch next to the IOException one that silently discards the message. I don't want to remove the player in that case, because a bad message is not a dead connection. The room thread in GRoom gets the same catch. A test should send a whisper to an absent name and a short, field-missing message. Both the lobby and the sender should stay alive and keep handling later messages.